The skinning helper API is being consolidated: text, image and drawable lookups now go through one consistent set of ViewStyles builder names and one DataManager drawable lookup. This weekly theme intro fragment still calls the older names (setTextColorStyle on the text builder, setImageByName, getDrawableByName). It needs to use the consolidated names so it compiles and restyles correctly when the skin changes, like the other screens.

The fragment restyles its title, description, time-length and play-count labels through ViewStyles.textBuilder(...).setTextColorStyle(...). It sets the two clock icons with imageBuilder(...).setImageByName(...). Its Glide placeholder comes from DataManager.getDrawableByName. Other callers across the project are moving to the consolidated names: setTextColorByName on text builders, loadImage on image builders, and getDrawableId on DataManager. So this file has to follow, or it will drift from the rest or stop compiling. In the consolidated scheme setTextColorStyle is the static form that takes a view, not a builder method, so it can't stay on the builder chain here.

The edit is a mechanical rename with no change in behaviour. The same resource names stay ("text_color_3", "text_color_5", "ic_album_clock", "ic_content_placeholder"). Both icons keep using "ic_album_clock", even the play-count one, which is probably a copy slip worth checking but is outside this rename. getDrawableId sounds like it returns a resource id rather than a Drawable. Glide's placeholder accepts either type, but I should confirm which one it returns. A useful check is that the fragment compiles and that switching skins recolours these labels and icons and keeps the placeholder while images load.